Several Robolectric tests need a JS-style string-to-string map to pass to native modules. Each test builds its own, by flattening key/value pairs into a vararg array for JavaOnlyMap.of, and the same awkward expression appears in more than one test class. The wanted outcome is one shared, readable way for tests to build such a map, with the test classes reading more simply.

In this OTA test, commit passes commitStaging a map of entry to md5. It builds that map by flatMapping each entry into a [name, hash] list, turning the result into a typed array and spreading it into JavaOnlyMap.of. The order helper in the Wechat test does the same flatten-and-spread on a Map built with associateWith. The obvious shortcut, JavaOnlyMap.from, fails on a map, which is why both helpers spell out pairs by hand. So I'll add one helper, jsMap(Map<String, String>), to the shared test utilities next to call and host. I'll document why it goes through of and not from, so nobody "simplifies" it back later.

Here commit becomes jsMap(entries.associateWith { md5(it) }). With associateWith, a repeated entry keeps only its last pair, where the old flat list kept every pair. Both would end up with the same key and hash, so the commit should not change. JavaOnlyMap becomes unused in this file and in the Wechat test, so I'll drop those imports. The unused assertTrue import goes too. Only the test helpers change, so the existing OTA and Wechat tests are the check: they should pass as they did before.